Printing or describing a MetadataLink crashes with a NullPointerException when the link has no single target token and only a list of targets. Debug output should still show the link in that case, listing its targets instead, so that tracing does not break on list-based links.

Right now both print and describe call m_link_to_token.toString() unconditionally. A MetadataLink can apparently point at a list of tokens held in m_link_to_token_dlist, and when it does, m_link_to_token is probably null, so any debug dump of such a link throws. The comment above print even says the methods read the single target rather than the list, which is the root of the problem.

I fall back to the list whenever the single target is null, in both methods, and update the comment to match. I let string concatenation stringify the chosen object instead of calling toString() explicitly. That way, if both fields are null, the output shows "null" rather than throwing. I leave m_subject.toString() as it is. A test should build a link with only the list set and check that print and describe output the list's contents without an exception.